The protobuf-lite message classes, RecordHeader among them, cannot be built from builders that live in separate classes, because their constructors are private. Their copy helper newBuilder(prototype) also calls a merge method with a name that builders do not share. Builders outside the message class need to construct messages, and copying from a prototype should work through the standard builder merge.

RecordHeader has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other wraps a Builder. Builders are moving into their own top-level classes, such as the new CultivateBuilder, which calls new Cultivate(this) in buildPartial and goes through Cultivate.parser in mergeFrom. A builder in a separate class cannot reach a private constructor, so I am widening both to package-private. I am not making them public, because construction should stay inside the package. newBuilder(prototype) calls mergeFromMessage, as do Avatar, ItemData and ChatMessageFactory, while Tower and Raid use merge. The standard GeneratedMessageLite.Builder method is mergeFrom(message), so I am switching to that. I am applying the same change to Avatar, ItemData, ChatMessageFactory, Tower and Raid.

RecordHeaderBuilder probably needs a mergeFrom(RecordHeader) override, and that still needs a look. A test should confirm that newBuilder(prototype).build() equals the prototype. It should also confirm that parsing through the builder works after a failed read and keeps what was read before the failure.